The main screen and the login, splash, welcome and user-helper code all spell out the same fragment tags and SharedPreferences keys as raw strings, such as "TodayTaskFragment" and "COM.BRAINFIT.BABY_SP_SELECTED_KID". The tags must match exactly between saving state, restoring state and branching, and the keys must match between writers and readers. One typo breaks things silently, with no compiler error. Each tag and key should have one shared definition. Stored preference values and the current screen behaviour must stay exactly as they are for existing users.

Today MainActivity keeps the visible fragment in mCurrentFragmentTAG, a plain string that defaults to "TodayTaskFragment". That same string serves several purposes. It is the fragment manager tag passed to loadFragment, the bundle key in onSaveInstanceState and initFragments, the value compared in the drawer click handlers, in the iv_menu_1 handler, in hideOtherFragments and in onKidSelectedPager, and the branch label in the restore `when`. The class comment already warns that all these uses must match exactly. Nothing enforces that, though: every site retypes the literal. The selected-kid preference key "COM.BRAINFIT.BABY_SP_SELECTED_KID" is also retyped in MainActivity, WelcomeFragment and UserUtils. The login and splash screens do the same with the keep-sign-in, token, user-object, user-id, username, password and first-time-open keys.

The risk is drift. If one site saves under "TodayTaskFragment" and another restores under a misspelt key, getFragment returns null and the code quietly builds a fresh fragment. If a preference writer and reader disagree, the reader gets a default value. Neither case produces an error, so I want the compiler to catch mismatches by giving each name one definition.

For the fragment tags I'll give each fragment class a companion `TAG` (TodayTaskFragment.TAG, ModuleFragment.TAG, WelcomeFragment.TAG). The tag then lives next to the class it names, and call sites read naturally. For preference keys I'll add a Constants object in the common package with a nested SP object holding SELECTED_KID, KEEP_SIGN_IN, TOKEN, TOKEN_FOR_REQUEST, USER_INFO_OBJECT, USER_ID, USER_NAME, PASSWORD and FIRST_TIME_OPEN_APP. I considered pulling the tags into Constants as well, but tags belong to their fragments while keys belong to storage, so I keep them apart. UserUtils already has its own private const vals. Rather than rewrite its callers, I'll point those vals at Constants.SP. That means every SP member must be a `const val`, because a `private const val` can only be initialised from a compile-time constant. Making the TAGs `const` too keeps them cheap to compare.

The main edge case is compatibility. SharedPreferences survive app updates, so every SP constant must hold exactly the old literal, character for character. Otherwise existing users lose their token, keep-sign-in choice and selected kid. I'll copy the strings rather than retype them. The fragment TAG values should also keep their old text. Fragments already in the fragment manager are found by tag, and restored state bundles carry these keys. Keeping the values identical means this change only replaces literals with names and leaves behaviour alone. That also covers the odd spots: the `!!` followed by a null fallback, and the `when` inside onKidSelectedPager, which sits under a guard that already excludes the today-task tag. I'm not changing their logic here, and I shouldn't mix a logic change into a rename.

Beyond the files I touch directly, I need to look across the project for any remaining "COM.BRAINFIT.BABY_SP_" literals or fragment-name strings. Other presenters or adapters that read the selected kid are likely places. A leftover literal would still work today, but it would defeat the point. Each file using the new names also needs the Constants import.

A test should pin each Constants.SP value to its previous literal, and each fragment TAG to its class-name string, so a later edit can't silently orphan stored data. A round trip through onSaveInstanceState and initFragments should restore the same visible fragment for each of the three tags. A login followed by reading back through UserUtils should return the stored token, user and selected kid.